Many UI tests open the map as a signed-in user by repeating the same three steps: store the user locally, launch the app, then wait for CourseActivity. This copy-paste makes the tests noisy and easy to get out of step. Every such test should reach the signed-in map the same way.

In BookingRateActivityTest, both tests save the user through app().getComponent().localRepository().saveUser, call launch(), and then take the CourseActivity with next(...). The same sequence appears in WelcomeActivityTest, TermsTest, NotificationListActivityTest, the booking dialog tests, DrawerTest.map, and BookingTest.openBookings. I plan to move it into one AppTest helper, signedIn(user), that returns the CourseActivity. That way every test signs in along one path, and any later change to how the launcher resumes a stored session gets made in a single place.

DrawerTest.map currently uses open(CourseActivity.class) rather than next. It probably needs the map recorded in opened for cleanup, so after calling signedIn it should add the map to opened itself. While I am in BookingTest, the manual loop that drains started intents looking for BookingListActivity looks like it can be replaced with a shared startOf helper. Once that is gone, the Intent import is unused. All the existing tests should still pass unchanged, since the steps they perform stay the same.